In the editor, Tab and Shift+Tab do not behave as in other word processors. Shift+Tab does not move back a cell in a table. Tab at the start of a list item does not move the item a level down, and Shift+Tab does not move it back up. Pressing Tab should also leave the text as it was. Users also want Increase Indent and Decrease Indent commands in the frame. For a list paragraph these should change its list level. For any other paragraph they should change its left indent.

FormatAction maps each key in KEYS, by index, to a model action in a switch. There is no indent command in it. IndentDecreaseAction only moves a paragraph's left indent back by STEP (720 twips), not below 0, and it treats list paragraphs like any other. I'll add "IncreaseIndent" and "DecreaseIndent" after "SelectAll", so they are indexes 15 and 16. Index 14 is the "SelectAll" slot, which the class comment says runs the editor kit's "select-all", so it gets no case in this switch. WriteFrame's key/class table also needs the two new pairs.

I don't want a second, near-identical increase class. Instead I give IndentDecreaseAction a direction: a constructor taking a name and ±1, with the no-argument form kept as "indent-decrease", -1. A list paragraph shifts its level by the sign of the step, clamped to 0..8, and keeps its list format. For other paragraphs, increase always applies. Decrease applies only when the indent is above 0 and is floored at 0. Case 15 then constructs ("indent-increase", 1). ModelBase also needs a Shift+Tab binding to "insert-tab". That action probably has to check for a table cell or a list start and choose between cell navigation, level change or a plain tab; that still needs a look. The test should cover three things. Shift+Tab from B2 selects A2. Tab at the start of "Second numbered" gives list level 1 and leaves the text unchanged. Shift+Tab then brings the item back to 0.